Several views and view holders look up child views by ID and keep the result in non-null properties with no check. If a layout lacks an expected ID, the null is not caught where it comes from. It shows up later as a confusing crash somewhere else. A missing view should fail right away, at the lookup.

In BarChartView, the lookup of cl_parent is handed straight to ConstraintSet.clone. The BarHolder in the same file stores tv_date, view_line_bottom and view_line in non-null TextView and View properties. findViewById can return null. Kotlin's handling of that platform type means a missing cl_parent ID turns into a null passed to clone, not an error that names the view, while the explicitly typed BarHolder properties already fail at their assignment. I want each of these lookups to assert non-null where it is made, so a layout mismatch fails on that exact line.

I could switch to view binding, since the class already uses binding for ivRight. But that is a larger refactor across every holder. Adding !! keeps the current structure and makes the intent explicit. The same treatment goes to the other BarChartView variants, RecordGlucoseAdapter, RecordPressureAdapter and CustomMarkerView, so they stay consistent. For a test, I would inflate each holder from its real layout and check it builds without error.